The event-thread helpers and the list change-listener interface are split across loose standalone types, so Swing threading code is inconsistent from file to file. Callers should use one Swing utility class and the listener nested in ObservableList, with behaviour unchanged.

Today FileTableAdapter declares its listener as the top-level ChangeListener2 and builds an anonymous one whose onChange calls onSourceChangedOf. getTableModel returns model.tableModel. When a refresh arrives off the event dispatch thread, it calls EdtUtils.invokeAndWait, which blocks the caller until refreshOf has run. The same EdtUtils calls (runOnEdt, assertEdt, assertEdtFor, sleepSeconds) appear in many other classes. I am moving them all to SwingUtils and changing every implementor, including PatternList, to ObservableList.ChangeListener2. ListTableModel's field is now named rendererContext, so getTableModel has to read that field. I still need to confirm that its type is still ResourceSet.

I am changing each call site directly instead of leaving deprecated forwarding aliases. Aliases would keep two names alive for the same thing, and the renames are mechanical. Every helper must keep its current semantics. invokeAndWait must still block the caller, and runOnEdt must still run on the event thread. A test should check that a refresh triggered from a worker thread returns only after refreshOf has been applied, and that a change to the source list still reaches onSourceChangedOf through the listener.